The product page's "Complete the look" row should show a product's set, not just whatever else sits in its category. It should also follow the matching-sets experiment in the config feed. A product that belongs to a set should show the row. A product without one should hide it completely, so shoppers never see an empty or misleading row. This needs an end-to-end test on real product pages.

Today the matching-sets view asks MatchingProductsRepository for the rest of the product's primaryCategoryId in the catalogue. ProductMatchingSetsInteractor wraps that as a "Complete the look" Recommendations, and the presenter hides the view when the list is empty. Nothing ties the row to the product's actual set (its kicId), and nothing consults the "target-apps-matchingsets-mbox" experiment. The rework looks the set up by kicId, maps it into the row, and probably gates it on the experiment variant. The gating uses a single app-wide experiments repository, which the semantic-search flag now shares. An analytics event is sent as well. PdpTest needs a case that pins the visible behaviour across all of that.

The test has to load the feed the way the splash does. Otherwise the feed-backed provider answers A for an unnamed experiment and the row would probably stay off. Then I open the hoodie p510 and wait for "Complete the look", which appears only when the set has products. After that I read the experiments repository's observed state with first() and assert the variant is B. I read it after the page loads because the cache probably only holds variants that have already been fetched. Then I open the tee p100, whose set is empty. The test polls until matching_sets_view is GONE and checks that no screen text mentions "Complete the look". A blank or missing kicId also yields an empty set, so it should take the same hidden path.